The network callbacks, including the one that loads a single home item and opens its detail screen, are typed against an unclear `e.g.c.t` name instead of a recognisable JSON type. This makes them hard to read and hard to match with the Retrofit service methods that feed them. They should all take Gson's `JsonObject` as their response body type, and behaviour must not change.

Today `HomeContentCallback` implements `Callback<e.g.c.t>`. `onResponse` casts the body to that type and passes it to `new Gson().fromJson(apires, HomeContent.class)`, then copies the fields into a `MediaContent` for the detail screen. `onFailure` makes the view clickable again and hides the spinner so the user can retry. Nothing in the logic is wrong. The problem is that the body type has a name that says nothing about what it is, when it is used as a parsed JSON object. Gson's `JsonObject` fits that use, and `fromJson` accepts it through the `JsonElement` overload, so the deserialisation call stays the same. I prefer naming the real type outright over keeping the odd alias and documenting it. Anyone reading the callback should see directly that it receives JSON.

The same switch has to happen across the sibling callbacks so they stay consistent. Some of them also implement an interface with methods `a` and `b` instead of `onResponse` and `onFailure`. Those move to `retrofit2.Callback`, with `response.code()` replacing a field access with unclear names, and in `ContentRedirectCallback`, which already implements `Callback`, `call.isCanceled()` replaces a method call with an unclear name. The Retrofit service methods that return these calls probably need to declare `Call<JsonObject>` as well, and that still needs a look. A test should check three things. A successful body is still turned into `HomeContent` and opens the right detail screen. A failure still restores clickability and hides the spinner. An unsuccessful response still leaves things as they are.